The discover animation class is hard to read and maintain. Several overridden methods take parameters with unclear names such as `animationData0` and `wasMoving`. The settings loader wraps the config prefix in `String.valueOf` on every key lookup, which is redundant noise. I want this class tidied so the method signatures describe their arguments sensibly and the settings code is easier to scan. The animation must behave exactly as it does now: the same config keys are read, with the same defaults and the same status-logger events.

The class overrides `drawInventory`, `updateTicks`, `updateState` and `loadSettings`. In `updateTicks` and `updateState` the incoming parameter is called `animationData0`. Each method immediately casts it to `DiscoverAnimationDataHolder` and stores the result in a local called `animationData`, so the two names differ only by a trailing digit. That is easy to misread. In `updateTicks` the WAITING/ENDING branch even reads `getTickCount()` from the uncast parameter and writes it back through the cast one. It works because both refer to the same object, but a reader has to stop and check. The boolean parameter on `drawInventory` and `updateState` is named `wasMoving`, which says nothing obvious about what it controls in an inventory animation.

I am renaming the raw parameter to `holder` and keeping `animationData` as the cast local, so the two roles read as clearly different. The boolean becomes `update`. Renaming the local instead would force me to touch every use inside the switch bodies. Renaming only the parameter keeps the edit small and leaves the method bodies alone, apart from the casts and the single `holder.getTickCount()` reference. Parameter names are not part of a Java override contract, so the overrides still match the parent class's abstract methods. Callers pass arguments by position and are unaffected. The body of `drawInventory` might refer to `wasMoving`. If it does, that reference has to follow the rename or the class won't compile, so I need to check it.

In `loadSettings`, every key is built as `String.valueOf(this.prefix) + DiscoverAnimation.strings[n]`. When `prefix` is a `String`, the two forms are equivalent. Concatenation already converts its operands, and a null prefix gives "null" either way, so dropping the `String.valueOf` changes nothing at runtime. The one case that would differ is `prefix` being a `char[]`. `String.valueOf(char[])` copies the characters, while concatenation would print the array's identity. I should confirm that `prefix` is declared as a `String` in the parent class before making this simplification. I am leaving the indices into `strings` untouched, and I am not trying to interpret that table's contents. The key suffixes, default values (3 rows, 1 min/max reward, 1 display location, `XMaterial.CHEST` cover, `GREEN_STAINED_GLASS_PANE` reward block, `true` for count) and `StatusLoggerEvent` constants all stay as they are.

I'm leaving one inconsistency in this method alone. Most calls pass the `statusLogger` argument, but the string lookups for cover name, cover lore, reward name, unblock name and waiting name pass `this.getStatusLogger()`. Whether those should use the argument is a behavioral question, and it is out of scope for a cleanup that is meant to be behavior-preserving. The `rewardBlock.setDisplayName("")` call also stays where it is.

Nothing else should need to change. The overrides keep their signatures by type. No callers reference parameter names, and the config schema is unchanged. Other animation subclasses probably use the same `String.valueOf(this.prefix)` pattern and may deserve the same treatment, but I'd do that separately rather than widen this edit.

For verification, the main point is that the class compiles against the parent class and that loading a discover animation config produces the same field values and the same sequence of status-logger events as before. A test could load a sample config with known values and assert on `invRows`, `minRewards`, `maxRewards`, `randDisplayLocation`, `count` and the item and sound fields. It should also check that a missing key still falls back to the same defaults. A tick test on a holder in the WAITING or ENDING state should confirm that the tick count still increments by exactly one.